The lesson playback notification's buttons are covered by a test, but nothing checks where tapping the notification body goes. A regression could silently send users somewhere other than the lesson history detail screen. The existing test should also assert that the tap opens HistoryDetailActivity.

Right now `notificationButtonsReachThePlayerThroughTheReceiver` inflates the notification's `contentView` and clicks `iv_next` and the other controls to prove they reach the player. The `notificationView()` helper fetches the first notification from the shadow `NotificationManager` and applies its remote views in one step, so the `Notification` object itself is never exposed. That means the test cannot look at `contentIntent` at all. I'll split out a `notification()` helper that returns the first posted notification, and have `notificationView()` build on it, so both share one lookup.

In the test, I'll get the saved intent from the content `PendingIntent` through Robolectric's shadow and assert that its component class name is "com.priroria.libpano.view.HistoryDetailActivity". I'll compare the class name as a string rather than a class literal, probably because that activity lives in another module. The rest of the test stays as is. No production code changes.